In the holdings list of the trade screen, a row whose quote or cached contract is missing can show stale name, profit/loss, quantity and price values from whatever position was previously bound to that recycled view. Such rows should show a neutral placeholder instead of another position's data.

Today initdata in TradeChiCangListAdapter branches on chihuoType and fills the holder's text views. When the quote or cached contract for the row's ctid is missing, it sets only the button text and returns early. Because the adapter recycles ViewHolders, tvcommodityname, tvyingkui, tvshengyu, tvchihuonum, tvketiaonum, tvdingliaverageprice and tvchihuoaverageprice keep whatever the last bind wrote. The result is wrong figures attached to a different position.

I want to reset all seven text views to "--" at the top of initdata, before any branching. That way every early return leaves placeholders, and the normal path overwrites them. Handling each early return one by one would be easy to miss when new returns are added. I'll update the doc comment to say what the missing-data path now leaves. A test should bind a fully populated row, then rebind the same holder to a row with no quote or contract, and check that each of those fields reads "--".